The codebase is cluttered with casts that restate types the compiler already knows, such as `as String` after `!!` on view-model fields. They add noise and "no cast needed" warnings. They should go, with call behaviour left exactly as it is.

In the callback that calls `loadAssignedDetails`, each of the four filter values (`filterPurchaseDate`, `filterDepartment`, `historyText`, `filterAssetType`) is read with `get()!!` and then cast with `as String`. Sibling code makes the same kind of cast on `pageNo`, `searchText` and `toUser`. Those other call sites already use `.toInt()` and `.equals(..., true)` on the values, so these fields are probably declared as string-typed observables. That makes the cast a no-op the compiler flags. I would rather drop the cast than change the field types. Changing the field types would spread to every binding and observer, and the fields already carry the right type.

The `!!` stays, so an unset value still throws NullPointerException before `loadAssignedDetails` runs. The nearby comment also mentions ClassCastException, and that sentence still needs a look once the casts are gone. The same cleanup applies in the other dispatcher, the observer, the dialog listener and the delete function. A test should check that the same four strings reach `loadAssignedDetails` in the same order, and that a null filter still throws.